Logging out leaves the user's recent location searches behind, so the next person on the device sees them. The log-out flow needs a way to empty that cache through the search-location repository. The repository must also keep working against the search-location queries as they are now named (insert-or-update, count, oldest) while still keeping only the 10 most recent searches.

Today `SearchLocationRepository` saves a search by inserting a `SearchLocationEntity` into `searchLocationDao`. While the count is above 10 it removes the row that `getFirst` returns, one row per call, so a table that is already over the limit is trimmed back to 10. The DAO is now reached through `SearchLocationQueries`, the Kotlin-facing suspending interface that `SearchLocationDao` extends. Its names are `insertOrUpdate`, `getCount` and `getOldest`, so the repository's calls to `insert`, `count` and `getFirst` have to change to match. The loop and the limit of 10 stay as they are. `insertOrUpdate` replaces the row for a location that is already stored, so searching the same place again should not add a duplicate. `getOldest` expects a non-empty cache, and the loop condition guarantees that.

For log-out, rather than giving the repository its own clear method, I expose the DAO typed as `SearchLocationQueries`. `LogOutUseCase` can then call `deleteAll` through that narrow interface without depending on the Room DAO type. Tests should cover these cases: an eleventh distinct search leaves 10 rows with the oldest one gone, repeating a search keeps the count the same, and logging out leaves the cache empty.